When a notification in the list changes, for example it is marked as read or its title or body is updated while its id stays the same, the list item does not refresh and keeps showing stale content. The list should redraw an item whenever anything it displays changes, while still treating the same id as the same item.

Right now `DIFF_CALLBACK` in `Notification` uses id equality for both `areItemsTheSame` and `areContentsTheSame`. DiffUtil therefore sees any notification with an unchanged id as unchanged and never rebinds it. Flipping `isNew` or editing `title` gets lost, so the read/unread state and the text stay stale. The comment on the callback says exactly this. The fix is to keep `areItemsTheSame` on id only, so identity and move/animation behaviour stay as they are. `areContentsTheSame` should also compare `isNew`, `title`, `body`, `image`, `url`, `date`, `state` and `thread`.

I could override `equals` on `Notification` and call it instead. But that would change equality for every other user of the class, such as sets, maps and comparisons elsewhere, which I would still need to check. Keeping the comparison inside the callback limits the effect to the list. The string-like fields may be null, so I use `Objects.equals` for them. `isNew` is a primitive compare. I assume id is non-null, since `areItemsTheSame` already relies on that. Any field added to the class later has to be added here too. The callback's comment needs updating to match. A test should check three cases: two notifications with the same id but a different `isNew` or `title` give false from `areContentsTheSame`, identical copies give true, and null fields on both sides compare equal.